The history record type is being renamed from HistoryEntry to VisitedPage across the codebase. The background init task still builds and hands out history entries under the old name, so it has to follow the rename for the project to build and keep loading history at startup.

The background init task reads the history stream record by record. For each record it reads url, title, displayUrl, timestamp and visits, skips any extra bytes when extraLength is non-zero, and appends a HistoryEntry to cache.entries. Later, after registering cacheListener on the HistoryCache, it walks an unmodifiable view of the entries and calls suggestionHost.onEntryAdded with each one, cast to HistoryEntry, and the reversed index list.size() - 1 - i. With the type renamed to VisitedPage, both the construction and the cast have to change. The constructor arguments, the parsing, the version < 7 re-save path and the iteration order all stay the same.

A type alias or a leftover subclass under the old name is not worth the indirection. The rename should be a straight substitution. I still need to check that onEntryAdded and the HistoryCache listeners now take VisitedPage, since the raw List cast would only fail at runtime. A test should load a history file, including a pre-7 version, and confirm that the same entries reach the suggestion host in the same order.